The game HUD class no longer lines up with the classes it builds on. It calls button, label, form, column and result methods, and reads building-data fields, by names that those classes no longer provide, so it does not build. The bottom bar, the income breakdown, the upgrade and guest dialogs and the gesture reward all depend on it. It needs to use the current names throughout, so the HUD builds again and shows the same buttons, labels, costs and durations as before. The queued-action replay and the gesture reward request should work as they do now.

In this class, open() fills the bottom bar with a gold button, an upgrade button and a menu button, plus their labels, and then a DetailForm breakdown of maintenance time against gold, XP and paid-credit income. queueAction() and handleMenuAction() tween buttons with ButtonEvent.ACTIVATE. The dialog cases read pb.upgradeCost and scene.buildingType.credits. The gesture path logs StringTable.getString(scene.buildingType.nameId) and wires a StringResult to a GestureJob with setListener. Each of these is a reference into another class, and the neighbouring classes now use different names. The result objects expose setCallback, forms take addChildToColumn and layout, Column resolves ids through fromId, labels offer setWrap, and the button event constant is TYPE_TOP. The other HUD-style code around it, such as StatueHud and AttractionPanel, is being moved to the current names in the same way.

The cause is mismatch, not bad logic, so I don't want to restructure anything. Every call site keeps its arguments, its order and its conditions. The breakdown still writes rows 0 and 1 as the wait time and "=". It still tests gold with != 0 and XP and paid credits with > 0, and it inserts "+" between entries. A wrapper layer that maps the old names onto the new ones is the tempting alternative, but it would leave two vocabularies in play, and the neighbouring classes are not taking that route. Calling the current API directly keeps this file consistent with them.

The field mapping is where I have to be careful, because the names shift in meaning. The gold label reads unlockCost and the upgrade label reads overlay, both still through formatAbbreviatedWithPrefix with the "$" prefix. The credits label and the guest-count dialog read capacity. Maintenance uses index * 1000 where it used waitSeconds * 1000, and the reward log reads buildingType.state where it read nameId. The names are unclear, so I want to check each against the data class to confirm it holds what the label shows. setWrap also sits in the spot setShadow occupied, so the label styling may look different and should be checked on screen.

One spot changes type and not just a name. Case 3 cannot read credits off the general buildingType, so it casts to Ride to get capacity. The case is guarded by the isUpgrading() check. Whether that guarantees a Ride still needs a look, because a non-Ride type there would throw a ClassCastException. The upgrade dialog case already casts to Ride for overlay, so the pattern is not new to this class.

The queued-action logic has to keep its shape. queueAction() tweens the upgrade button right away only when the button and scene exist and the scene accepts the id. Otherwise it stores pendingAction. When the upgrade button is built, the stored id replays once and resets to -1. Only the event constant inside those two tweens changes, and handleMenuAction() gets the same constant. The comment above the breakdown still says finish() is called after every row, which no longer matches the method name and is worth a later look.

For checks, the class has to compile against the current button, form and result classes first. Beyond that, a test should show the gold, upgrade, credits and duration labels with the expected values and prefixes. The breakdown should produce the right row sequence when gold is zero, when only XP is present, and when all three incomes are present. A queued action should replay exactly once when the upgrade button appears, and the gesture reward should still enqueue GesturedAttraction with its callback attached.